Both today-tab presenters, for categories and for new arrivals, repeat the same small wrappers. These wrappers set the position, initialise the list and request goods, and the category presenter also wraps the order setup. The duplication should live in one shared place so the two presenters stop drifting apart. Their behaviour must stay unchanged.

Right now BaseGoodsListPresenter exposes setupOrder, setupList, setCurrentPosition and requestData. TodayCategoryPresenterImpl and TodayNewsArrivalPresenterImpl each implement setPosition, initList and requestGoods as one-line forwards to those methods, and the category one also forwards initOrder to setupOrder. Those are public methods marked @Override, so they probably come from the presenters' interfaces. I want to move the forwards into the base class so both subclasses inherit them.

For the order method, I'll rename setupOrder to initOrder in the base rather than adding another wrapper, since the wrapper only duplicated it. CategoryPresenter calls setupOrder inside its setupList override, so that call has to switch to initOrder. It's also worth searching for any other callers of setupOrder. The news-arrival presenter now gains a public initOrder it didn't have before. That should be harmless, though I still need to check whether its interface expects it. A test should confirm that each presenter still forwards its position, list, order and request calls to the same base behaviour.